QuestionPresenter still types its model as QuestionContract from the old model.api package. The other presenters are moving their model types into one shared contract package. QuestionPresenter should point at that shared package too, so the model layer stays consistent and the old package can eventually be retired.

QuestionPresenter extends BasePresenter with QuestionView and a QuestionContract model imported from com.pellador.training.module.model.api. Its constructor takes that same type and passes it to super. Many sibling presenters are switching their model generic to types under com.pellador.training.e.a.l2.contract, for example StudyPresenter2, ResourcePresenter and LoginPresenter2. This presenter is one of the ones still tied to the old package. The change for it is to swap the import and use IndexContract both as the generic argument and as the constructor parameter type. Nothing in the class body changes: the TAG stays the same, and so do the load and delete callbacks that are bound to FragmentEvent.

I keep the rewiring limited to the type reference instead of adding an adapter, because the presenter only depends on the model through BasePresenter. What still needs a look is whether IndexContract exposes every method the question load and delete calls rely on. Whoever constructs QuestionPresenter also probably needs to pass an IndexContract implementation now. Compiling the project is the main check. A test should confirm that loading and deleting questions still reach the view while one is attached.